In CryptoCurrencyActivity, saveCachedRates wraps its body in a labeled block called useGson that nothing ever breaks out of. The label adds nesting and makes readers wonder about control flow that doesn't exist. The method should read as plain straight-line code and keep exactly the same behaviour.

Right now saveCachedRates puts everything inside a labeled block named useGson. The block does five things. It builds a TypeToken for ArrayList<String>, serializes rates with gson, puts the result under "CryptoList" and the current time under "date2", then calls commit on prefsEditor. Nothing in the method ever does a break to useGson, so the label changes nothing. It is just an extra indent level and a puzzle for anyone reading, who will look for a break that isn't there. I'm only going to remove the label and its braces and dedent the body. Renaming the keys, extracting a helper, or swapping commit for apply are all out of scope here.

The keys have to stay exactly "CryptoList" and "date2", because loadCachedRates reads those back. I keep the comment pointing that out. I also keep the note that commit writes synchronously on the main thread when called from showRates. Changing how the write happens would be a separate, behavioural decision.

Nothing else needs to change, since no other code can refer to a label inside a method. This cleanup goes along with similar small simplifications elsewhere in the project, like redundant casts and qualifiers. A test should save the rates and read them back through loadCachedRates. It should check that the list and the timestamp survive the round trip unchanged.